The Texts section of the QR design screen lists bare text parts rather than tappable squares. Each text part should appear as a square the user can tap to open the text editor. Non-normal items should show the locked VIP look unless the user has the pro version.

ColorSquareAdapter already draws these squares. For a non-NORMAL item it checks AppUtils, and when the user is not premium it shows the VIP icon and a black marker and hides the normal colour layout. It still imports IconHelper from e1 and calls AppUtils.isPremium(). In the rest of the project these are probably drawables.IconHelper and AppUtils.isProVersion(). I am about to register the adapter for TextModel in NewGarraViaActivity, so these references have to resolve. I will point them at the existing names rather than add an isPremium alias to AppUtils, which would give the same check two names. The locking logic itself stays the same, and NORMAL items are untouched.

Some related work goes with this. The activity keeps the selection in a TreeSet<TextModel>, so TextModel must be Comparable; ordering by its type seems enough. The activity also builds a default NORMAL TextModel for any part that has no saved text.

A test should cover three cases. A non-NORMAL item for a user without the pro version shows the VIP icon and hides the colour layout. The same item for a pro user shows the normal layout. A NORMAL item always shows the normal layout.